The search-bar dismiss lambda and its neighbouring search-screen callbacks use opaque, unclear function interfaces (rg3 with u(), gh3 with r(), ch3 with g()). Because of this, they cannot be passed straight into code or tests that expect standard Kotlin function types. They should implement the standard Kotlin function interfaces so callers can invoke them normally.

SearchBarDismissLambda implements rg3 and exposes u(). If the bar is expanded (bar.c()), it launches a job in the page's scope that sets the bar to pv.Collapsed. Otherwise it calls onBack.u(). It always returns Unit. Its sibling classes have the same problem with gh3 and ch3. The test file casts handlers to these odd types just to call them. I want this class to implement kotlin.jvm.functions.Function0, with invoke() in place of u(), and to hold onBack as a Function0. An adapter around rg3 would keep the unclear type alive, so I'd rather switch fully.

The behaviour stays the same: collapse when expanded, back when collapsed, Unit returned. Every constructor call site and every consumer that passes or calls these lambdas has to move together. That includes BarBackLambda, BarCollapseEffect, ResultsTopBar and SearchScreenLambdas, and probably other callers I still need to check. Tests should pin both branches: invoking while expanded collapses the bar without calling onBack, and invoking while collapsed calls onBack once.